The wallpaper service interface declares its endpoints with annotations and a return type whose names (lm2, um2, gm2, zm2, hm2, z01) are unclear, so nobody can tell what HTTP method, parameter binding or call type each endpoint uses. The request classes that build calls on it are being moved to RxJava Observables, and the device request classes are moving the same way. The wallpaper endpoints should declare their HTTP verbs, bodies and query parameters through the standard Retrofit annotations and return Observables. The paths and parameter names must not change, so the wallpaper screens keep working once this is done.

The interface has six endpoints under memory-api/wallpaper: bannerList, getUploadList, saveWallpaper, updateWallpaper, getWallpaper and batchDeleteWallpaper. Each is marked with a short, unclear annotation and returns z01. From how they are used I read lm2 as a GET, um2 as a POST, gm2 as a request body, zm2 as a named query parameter and hm2 as a DELETE. The two lm2 endpoints are pure reads with no body. The um2 endpoints all take a request object through gm2. Only the batch delete carries hm2.

The request wrappers, such as GetTypeListApi, GetWallpaperDetailApi, DeleteWallpaperApi and SaveWallpaperApi, now return Observable from createObservable instead of ApiCall. The device-side wrappers do the same against HttpService. The return types here therefore have to become io.reactivex.Observable, or those wrappers will not compile. I am keeping the generic payloads exactly as they are: List of TypeBean for the banner list, List of UploadWallpaperBean for the upload list, and the raw WallpaperHttpResult for the rest. Tightening those types would ripple into callers I have no reason to touch now.

Each unclear annotation maps to its Retrofit counterpart: GET, POST, Body, Query and DELETE. Path strings and the query names wallpaperId and ids stay as they are. One edge case is that batchDeleteWallpaper sends DELETE with ids in the query string and no body. I keep that shape rather than moving ids into a body, because the server contract probably expects it there. ids is a single String, probably comma-joined by the caller, and I leave that unchanged. Other files still need a look: WallpaperBaseApi's abstract createObservable signature and whatever subscribes to it, along with any remaining wrapper such as an update or upload-list one. Those probably need the same ApiCall-to-Observable switch.

A test should point this interface at a mock server and pin down the following. Each method issues the right verb on the right path. getWallpaper and batchDeleteWallpaper put their argument into the wallpaperId and ids query parameters. The three POST endpoints serialize their request object as the body. Every method hands back an Observable that emits the parsed WallpaperHttpResult.